The touch-walk test, which taps every shown control the way a user would, gives false failures and runs slowly. It reports a bottom sheet's outside area, the space around the sheet that dismisses it, as "covered" by the sheet, even though that is by design. It also treats a view as being under another screen whenever an opaque view from any unrelated fragment sits on top, not only when a page has really been opened over the view's own page. Its taps also come faster than the screens' 500 ms tap guards allow, so some taps are dropped. The walk should report only real problems and run quicker.

Today `idle` steps the main looper in 100 ms slices and sleeps 100 ms of real time in each one. The comment says this keeps the clock moving for debounces on other threads. `touch` sends DOWN and UP straight away, so two taps in a row can come well inside the screens' 500 ms tap guards. The guard then drops the second tap and the walk reports the wrong thing. I want the pacing to live in `touch` itself: sleep 600 ms before each tap, which clears the 500 ms guard with some margin. Then `idle` can drop its real-time sleep to 10 ms per slice. That keeps a little room for other threads and makes the whole walk a lot faster. The old comment on `idle` goes, because what it explains now belongs in `touch`'s doc.

`underAnotherScreen` finds the topmost opaque view at the point, walks up to the nearest fragment's view, and says yes if that screen does not hold v. That is too loose. Any fragment anywhere, say a sibling pane in a different container, counts as a page opened over v. So a real covering bug can be skipped as "under another screen". A page opened over v's page should be in the same container that holds v's page. So I also require that v's ancestors include `screen.parent`. I match on the parent and not on some stricter fragment-manager lookup because the test only sees views, and the shared container is the plain view-level sign of "same back stack".

The bottom-sheet case is separate. Material's `touch_outside` view fills the area around the sheet, and the sheet is drawn on top of it. So its centre is always hit by the sheet and the walk calls it covered. I skip it by id, `com.google.android.material.R.id.touch_outside`, after the off-screen checks and after the under-another-screen check. The off-screen checks still apply to it. I keep this narrow on purpose. Skipping every view whose hit lands on a sibling would hide real overlaps.

The test to pin down is the walk itself: with a sheet open, the outside view no longer gives a "covered by" message. A tapped control that sits under a view from an unrelated container is now reported as covered, not silently skipped. Back-to-back taps on guarded buttons each do something. Since `touch` now always waits 600 ms, the walk's run time grows with the number of taps. That is probably acceptable given the shorter `idle`.